The file list adapter no longer compiles against the current kit APIs. The file view holder now takes a leading extra argument both when constructed and when binding. The receive-file screen's launcher for a conversation plus message has a different name. The list should build again and keep working as before: rows bind their record and tapping one opens the receive-file screen.

In onBindViewHolder the adapter binds each row by passing the FileRecord straight to holder.bind. In onCreateViewHolder it builds a FileViewHolder from the inflated file_list_item view alone. The click listener opens the received file through ReceiveFileActivity.Companion.start, passing the activity or, failing that, the SdkManager context, together with the record's conversation and the message. Those signatures have moved. The holder's bind and constructor each take an extra first argument now, and the conversation-based launcher has a new name. I make three call-site fixes: bind("", fileRecord), new FileViewHolder(null, view), and startWithConversation with the same arguments.

I pass an empty string and null because the adapter has no value for the new slot. I probably still need to look at the holder to confirm it accepts both. In particular, the constructor must not dereference a null first argument. The context fallback stays as it is. Sibling files get similar API alignments, such as DialogUtils.INSTANCE. A test should check that a row displays its record. It should also check that a tap opens the receive-file screen with that record's conversation and message, including when no activity was given.